The "#" feed-tag and "@" user-tag suggestion lists each carry a public search-keyword setting meant to highlight the typed text, but the highlighting is not wanted there. The adapters should render plain feed numbers and names, and their descriptions should stop promising highlighting.

Right now FeedTagAdapter holds a public searchKeyword that defaults to "" and passes it to item.buildHighlightedTag when it fills tag_feed_item_number. UserTagAdapter does the same with highlightName for tag_user_name. Both class comments describe the keyword as being highlighted. Since we don't want highlighting in these suggestion lists, the field is state with no purpose, and it invites callers to set it. I'm removing the field from both adapters, passing "" directly, and rewriting both comments so they only list what each row shows: number, writer, board and text for feeds, and picture, name, label and membership for users.

I'm keeping the calls to buildHighlightedTag and highlightName rather than changing those helpers, because they probably have other callers that still highlight. Their handling of an empty keyword still needs a look to confirm it returns unstyled text. Any code that assigns adapter.searchKeyword will stop compiling, so I'll search for assignments and delete them. A test should check that the number and name fields contain no highlight spans, whatever the user has typed.